The voucher dialog code calls LiveData and FragmentManager through opaque names such as the type w_2 and the methods j and d0, so it is hard to tell what it does. It should use the readable AndroidX API names with behavior unchanged, so the selection, discount and close flows can be maintained.

SelectVoucherAction stores the tapped index in selectedIndex and emits a Pair of (new, previous) on selectionData, so both rows can redraw. It then picks viewmodel.discountData as the target whether or not `loaded` is set, calls selectVoucher with voucher1 or null, and pushes `amount`. All of this goes through an unclear type w_2 and a method j. From how they are used, w_2 is probably MutableLiveData and j is probably setValue. I switch to the real names rather than wrapping them in helpers, because a rename keeps the calls synchronous on the main thread exactly as now, whereas postValue would not.

The same rename is needed in the sibling listeners. closeEventData.j becomes setValue, and FragmentManager.d0 becomes setFragmentResult, with the "apply_voucher" bundle left as it is. The other call sites that use w_2 also still need a look. A test should pin down that tapping row 2 after row 0 emits (2, 0), that discountData receives `amount`, and that dismiss still runs after the fragment result is sent.